In the order screen, after a coupon is removed or reset, the cart still acts as though the old coupon applies and can keep checkout blocked. Also, changing an item's quantity bumps it one step more than the user asked for. Both should behave correctly.

The reset routine in MyOrderFragment recalculates subTotal, sets discountValue to 0 and hides couponSucessMsgTV. It leaves couponModel and canCheckOut alone. Stale coupon data can then flow into later totals or the order request. A canCheckOut left false by an invalid coupon also stays false after the reset. I want to clear couponModel to null and set canCheckOut back to true there, so the reset truly returns the cart to a no-coupon state. I still need to check where couponModel is read, probably in the checkout path. Any null checks there must tolerate the cleared value.

Separately, the quantity listener already writes the new quantity into etQty and total and updates the cart through FoodOrderUtil. After that it calls increment(v, etQty) before returning false, so it applies the change a second time. Dropping that call is simpler than removing the inline update, because the inline update keeps the cart write in one place. A test should change a quantity once and assert a single step change in both the field and the cart. It should also reset after an invalid coupon and check that checkout is allowed with couponModel null.